The start-order test only checks that an empty city field blocks the Next button. Nothing checks that typing a partial city name in the town field brings up suggestions. The test should cover this, so that a broken or slow autocomplete shows up as a test failure.

StartOrderTest opens MainActivity and clicks btn_next with an empty form. It asserts the city_field_cannot_be_empty toast, then goes straight to categories(main, "Kraków", "Floriańska 3") and the map marker. The town field, address_line1, is an AutoCompleteTextView, but no test exercises its suggestions. That behaviour could break without anyone noticing.

I want to extend this test instead of writing a new one, because the activity is already open and the field is already empty. The field fetches suggestions only after typing pauses, and the fetch is asynchronous. So I focus the field, set "Kra", and idle for 800 ms so the pause can pass. Even then the results may arrive late, so I use waitFor on the adapter count being above zero rather than asserting right away. The test should check that the first adapter item is "Kraków". That is the same city the later steps use, so the rest of the flow stays the same. The only other change is an import for AutoCompleteTextView.